The initials dialog has a misspelled component name. The second of the three initial pickers is called "secondInitialCoboBox", and its action handler has the same typo. The first and third pickers are spelled correctly. Because of this, searches for "ComboBox" skip the second picker, and anyone reading the focus chain or the initials assembly has to pause over the odd name. I'd like the name fixed to match its siblings everywhere it appears in the panel. The dialog's behaviour, layout and returned initials should stay exactly as they are.

The panel builds three JComboBox pickers with the same setup: a yellowish background, a 36-point Serif font, and a model of A–Z plus 0–9. Picking a value in one moves focus to the next. The first box's handler calls grabFocus on the second, the second's handler grabs the third, and the third's handler grabs the submit button. The middle box appears as secondInitialCoboBox in every place it is used. That covers the field declaration, construction in the form setup, its styling calls, the anonymous ActionListener, and the add to initialsPanel. It also covers the concatenation in submit(), the initials getter that joins all three selections, and the focus call in firstInitialComboBoxActionPerformed. Its handler is named secondInitialCoboBoxActionPerformed.

The cause is a spelling slip that spread through every use. Nothing breaks at runtime because the name is consistent with itself. The cost is readability and grep-ability. This fits a wider cleanup: ScoringPanel has a ceraintyPanel that gets the same treatment, and other files are losing dead indirection.

I'll rename the field to secondInitialComboBox and the handler to secondInitialComboBoxActionPerformed. I'll update every reference in this file. A private field that only this class touches is a plain rename. I won't add an alias or keep the old name alongside it, because nothing outside the class can see it.

The awkward part is that this is GUI-builder territory. The handler carries the //GEN-FIRST:event_… and //GEN-LAST:event_… guard comments, and the event identifier is inside them. Those tags have to be renamed to the same new name, or the builder will lose track of the block. The generated variables section at the bottom of the class also declares the field and needs the same change. The builder probably also keeps a companion form file that records the component name and event handler. If it does, that file needs the same rename, or the next regeneration would bring back the old name or orphan the handler. I still need to check for that file. I'm not touching the class name InitialSubmitalPanel, even though it has its own spelling oddity. Renaming it would ripple out to callers and is a separate decision.

Edge cases are few. The order in which the three boxes are read must stay first, second, third, in both submit() and the getter. That getter's comment promises "AB7" for A, B and 7. The blank check in submit() trims the concatenated name and beeps when it is empty. I'm leaving that logic untouched. The focus chain must still run first to second to third to submit.

A compile is most of the verification, since a missed reference fails the build. Beyond that, a small test should pin down two things. First, setting the three selections to A, B and 7 should make the getter return "AB7". Second, firing an action on the first box should put focus on the second. The second check needs a realized component, so it may belong in a manual check. A text search across the project for "CoboBox" afterward would confirm nothing outside this class still refers to the old name.